WebViewLauncher no longer builds because the APIs it calls have moved or been renamed. These are buildCustomUrl's package, the login repository's id getter and the settings' colour lookup. The launcher should compile again and still open the web view with the current session's id, the centre id and the app's primary colour.

The launcher takes its data from a ProfileProgressViewModel2 named appConfig. At launch time it reads a login id from loginRepository and a centre id from centersRepository, then builds the URL with buildCustomUrl, which it imports from the webview package. It also reads a custom colour through settingsRepository.colorConfig.getCustomColor(). ProfileProgressViewModel2's repositories are now public vals, so the launcher can reach them. The calls it makes, though, probably no longer match the current APIs. buildCustomUrl probably sits in utils now, the login id is probably exposed as getUserId(), and the colour probably comes from customAppRepository.getPrimaryColorInt(). SeeWorkoutLauncher follows the same trend and moves to getCenterInfo().

I'll point each call at its current equivalent and keep the reads inside the launch block, so the URL still follows the current session. I'm not adding shims that would keep the old names alive. I still need to check that getUserId returns the same value the URL expects, and that getPrimaryColorInt yields the colour type the CUSTOM_COLOR extra expects. A test should check that a launch puts URL_CUSTOM and CUSTOM_COLOR into the intent with the current user id, centre id and primary colour.